When the player loses the last life while a bonus layer is still running, the screen keeps shaking. The shake carries through the info screen and into the next game picked from the menu. Separately, a level that ends in defeat does not persist the run's progress: coins and the kill count are saved only when a level is won. The wanted outcome is that the last life ends the bonus layer and its shake, and that progress is stored whatever the level's outcome.

Right now `BonusLayer.reset` clears `active` and `timer` but leaves `GameEngine.shaking` as it is. On the last life, `ChallengeScreen` resets its own mode and alpha fields and switches to `SCREEN_ACTION`, but it does nothing to a bonus layer that is still running. A shake started by the layer therefore outlives it. In `BattleScreen`, `GameFlags.save()` sits inside the winning branch, so a lost level skips it. The game-over path in `PlayerState` releases textures and goes to the start screen without saving either.

I'll have `BonusLayer.reset` clear the shake itself, rather than clearing `shaking` only in `ChallengeScreen`. That way every caller that cuts the layer short also stops its effect. `ChallengeScreen` then calls `BonusLayer.reset()` before it switches to the action state. One edge case is that other sources can also set `shaking`. Clearing it on reset is acceptable here because the last life ends play anyway. For saving, I'll move `GameFlags.save()` out of the win branch in `BattleScreen` and add it to the `PlayerState` game-over path.

In this test class I'll turn the side-panel test into a last-life scenario. It sets lives to 1 while the shield and bonus layer are active, dies, and then checks two things: that the state is `SCREEN_ACTION` with no shake, and that after going back there is still no shake on the info screen. After picking a new game, it checks that `BonusLayer.active` is false and nothing shakes. The loss test will set `killCount` and assert that the "armada" preferences hold the same `killCount` value, which pins the save on defeat.